On a fresh install, picking a boost preset saves the boost level but never applies it: the boost service is not bound yet, so the loudness gain stays at zero. The first preset click should bind the service and apply the chosen gain right away.

Today the method that stores a preset's display degree only writes "boost_degree" to prefs. On a fresh install nothing has bound the boost service yet, so there is nothing to push the gain to. Binding is asynchronous, so the service is not ready inside the click. I call bindBoostService() right after the value is stored. Then, in the connection callback after restoreState(), I read "boost_degree" back (defaulting to 50) and call setLoudnessGain with the same mapping the knob uses: 8000 × (degree − 50) / 260, cast to int. A default of 50 gives zero gain. The call is wrapped in a try/catch so a failing service does not crash the connection.

Calling bindBoostService on every preset may rebind repeatedly, and I still need to check whether it tolerates that. A test should start a fresh app, expect a gain of 0, then expect 4000 after the 150 preset, 2000 after 125, and -1 after mute.